The info dialog's advertised maximum resolution can read as something like "3840xnull" when the width is known but the height is not. It also shows the height without integer conversion, which the width gets. The label should appear only when both dimensions are known, and it should format both as whole numbers.

Right now advertisedMaxDesc is built whenever readiness.advertisedMaxWidth is non-null. The width goes through toInt(). advertisedMaxHeight is interpolated raw, so a null height turns into the literal "null" in the string, and a non-integer numeric type would print with a decimal. Because the description is non-null in that case, the dialog takes the branch that shows the text instead of the placeholder. The fix is to nest a second let on advertisedMaxHeight and call toInt() on it as well. The description then becomes null unless both values are present. I'm not adding a fallback such as "unknown" for the missing height: the existing null check already routes to the placeholder label.

The comment on the placeholder branch has to mention height too, so it matches the new condition. A test should cover four cases. With both values set, the label should read "WxH" as integers. With only the width, or only the height, the placeholder should show. With neither, the placeholder should also show.